The names in MenuScreen's constructor and its extra text block do not match what they hold. The first argument, called "paymentText", is really the list of other games shown under the order and SMS screens. The second and third arguments, "code" and "shortNumber", do not clearly say which SMS value each one is. Anyone wiring the screen up has to read its internals to know what to pass. I want names that describe the content: extra games, the SMS number and the SMS text. What the screens show must not change.

Right now the constructor takes paymentText, code, shortNumber and siteUrl. paymentText goes through wrapLinesWithFont into a Vector called paymentLines. drawOrder and drawSms both show that Vector after their own lines: orderLines in drawOrder and smsLines in drawSms. It counts toward totalLines for scrolling, and lines starting with '#' get special handling. Nothing about it is about payment. It is a block of further games, so both the parameter and the field name mislead whoever builds the screen or edits the drawing code.

I'm renaming the parameter to extraGames and the field to extraGameLines. That touches the declaration, the constructor's initialisation, both totalLines sums and both index checks in drawOrder and drawSms. In those checks the offset is still orderLines.size() or smsLines.size(). The only change is the name, so the scroll math and element indexing work exactly as before. I'm leaving wrapLinesWithFont and the '#' branch alone.

The two SMS parameters become smsNumber and smsText, and each keeps its position: the second argument is still the second argument, the third is still the third. The error message is still built from smsErrorText, then the third argument, then smsNumberSeparator, then the second argument. So the string users see is the same as before. The new names make that order look odd, though, because the value after "на номер" is now the one called smsText. That can't be settled from this file alone. Before I trust these names, I need to check what callers actually pass in the second and third positions. Either the naming or the concatenation may need to follow that. I'm also renaming the local message variable to sms_message. That has no effect on behaviour.

I chose renaming over adding a wrapper or a second constructor. The values are only used inside this class, and changing the signature's meaning would break every caller that passes arguments by position. Renaming keeps the order and types the same, so callers compile and behave as they do today. The constructor has the same arity and the same String types, so no call sites need editing. The same goes for the public drawOrder and drawSms methods, whose signatures don't change.

For verification, a test should build MenuScreen with distinct strings for the three text arguments. It should then check that the wrapped SMS message contains the third argument before the separator and the second after it, exactly as today. It should also check that the extra-games text appears in both the order and SMS views, with totalLines equal to the sum of the two line counts. It is worth adding a case with an empty extra-games string, so that totalLines then equals the order or SMS line count alone.